The for-you screen no longer builds against the current session and listener contracts. The account session now exposes the ngtmdc and completed-dc values through explicit getter calls, not property-style access. The explore and service listener interfaces have also changed their parameter types: shorts clicks now deliver a possibly-null list of shorts data instead of events, and the nullability of several other parameters has moved. The fragment needs to be brought in line so the project compiles again, with analytics and panel tracking reporting the same values as before.

ForYouFragment reads the session in four places: the article click listener, the login box click, and twice in onResume. Each time it reads `session.ngtmdc`, and in all but the panel tracking call also `session.completedDc`, to feed `AnalyticsEvents.buildDefaultWpParams` or `ViewHelpers.sendPanelTracking`. Other callers, such as ItemClickHandler and DetikFeatureDetailActivity, are moving to `getNgtmdc()` and `getCompletedDc()` at the same time. So the session type probably now declares these as plain functions rather than properties, and Kotlin will not map property syntax onto them. I will switch every site in this fragment to the explicit calls. The values reaching analytics stay the same; only how they are read changes.

The fragment also implements two nested no-op listeners, ExploreListener and ServiceListener. They must match their interfaces exactly or the overrides fail. `onShortsClicked` currently takes `ArrayList<Event>`, but the shorts callback now appears to carry `ArrayList<DataShorts>?`. I need to import `DataShorts` from the pojo package next to `DataEvent`. `onEventClicked` gets a nullable `ArrayList<DataEvent>?`. `onPopularClicked` goes the other way, with `identifier` becoming a non-null `String`. On ServiceListener, `onServiceItemSelected` now takes non-null `listTitle` and `code`. These nullability flips only make sense if the interface declarations changed in the same sweep. I still need to open ExploreAdapter.ExploreListener and ServiceItemListener to confirm the exact types, because a guessed `?` is a compile error.

I could write extension properties named `ngtmdc` and `completedDc` on the session type so the call sites stay as they are. That would mean the fragment uses a different idiom from the other callers being updated, and it would hide the real accessor shape. Calling the getters directly is the smaller and more consistent change. I could also keep the old listener signatures and add overloads, but an override must match its interface method, so that option is out.

Making `listEvent` and `source` nullable matters little here, because these bodies are empty and never dereference their parameters. The `Event` import is a separate question. I need to check whether anything else in the file still uses it after `onShortsClicked` changes. If nothing does, the import becomes unused and I should drop it.

Elsewhere, the analytics side of the change includes `AnalyticsEvents.trackEvent` taking a nullable `category`, which does not affect these calls since they pass literals. Callers of `getLipsusNews` elsewhere can now pass a nullable `lipsusKeyword`, which this file does not touch. What I do need to check is that whatever real implementation of ExploreListener feeds the explore screen handles a null shorts or event list. A null list must not be passed along as an empty tap that opens a blank screen.

There is little runtime behavior to test here. The main check is that the module compiles. After that, a test with a fake session should confirm that clicking an article, tapping the MPC login box, and resuming the fragment each send `buildDefaultWpParams` the exact ngtmdc and completed-dc values the session returns. It should also confirm that `sendPanelTracking` still receives the ngtmdc, the value 1, and "pelsatra/rekomendasi" on resume.